Several of the tools' list pages carry explicit (String) casts on values that are already Strings: request parameters, JSPHelper parameters and bean getters such as the organization id. The casts do nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings. That noise hides the warnings that matter and makes readers wonder whether a conversion is happening. I want these redundant casts gone from this organization list page, and from the sibling list pages that share the pattern. The pages must compile and render exactly as before.

On this page, the parameter block reads orderby, selected, startindex, listsize, ActionXMLFile and refnum through jspHelper.getParameter. It wraps each call in a (String) cast before assigning it to the matching field. Later, startindex and listsize are read again through request.getParameter, each cast to String before being handed to Integer.parseInt. Inside the row loop, orgAB.getOrganizationId() is cast to String in the middle of a string concatenation that builds the javascript:changeOrgEntity link. ServletRequest.getParameter is declared to return String. JSPHelper.getParameter and getOrganizationId probably are too, and I should confirm that in the project. If either returned Object, dropping the cast would stop the assignment from compiling, or would quietly change how the value is concatenated.

The fix is only to delete the casts. I don't want to touch anything else: the fields, the way the parameters are fetched, and the parse logic all stay as they are. The behaviour is identical, including the edge cases. A missing startindex or listsize still reaches Integer.parseInt as null, and the concatenation still prints whatever the getter returns. Casts that do real work, such as the CommandContext taken from the request attribute, stay in place.

The same cleanup applies to the other list pages. These are the discount list, the category list, and the page that passes resources and action into getUserJSfnc and addControlPanel. There I only drop casts whose operand already has the target type, and I leave the (String) casts on Hashtable lookups, because those are real narrowing casts. To verify, I rely on compilation with no new errors and fewer unnecessary-cast warnings. I also want the rendered HTML and the onclick targets of each list to be unchanged for the same request parameters.